The next-work-day calculation can hang. If a calendar has work schedules but none of them begins or ends on a real weekday (for example, day values of 0 or above 7), the search for the next working day never finds one and never stops. Today it gives up only when the calendar has no schedules at all. It should treat a calendar with no usable weekday the same way, returning the null date, so callers get an answer instead of a stuck process. Calendars with at least one valid weekday should behave as they do now.

Right now privateExecute only checks whether the calendar's work schedules collection is empty. If it is, it cleans up and returns the null date that nextWorkDay was set to at the start. Otherwise it starts at AV14startDate and advances AV16workDay in a loop. That loop has no day limit and ends only when pwfisworkday accepts a day. Weekday numbers from GXutil.dow run from 1 to 7. Acceptance probably depends on a schedule's Daybegin or Dayend matching one of those numbers. So a calendar whose schedules carry only values outside that range is not empty, gets past the guard, and loops forever.

My fix is to widen the early exit. I'll walk the schedules once and set a flag if any schedule has Daybegin in 1..7 or Dayend in 1..7. If nothing sets the flag, I return the null date exactly as the empty case does, and an empty collection falls into the same branch for free. I prefer this to putting a day cap on the main loop. A cap would pick an arbitrary bound and turn a configuration problem into a wrong date, or a late null. The upfront check costs one pass over the schedules and leaves the main loop alone. The scan needs a few new locals: the flag, a 1-based index, and the current schedule. I'll also update the comments on the public entry and on the loop so they state the new null-date condition.

Edge cases: the bounds are inclusive, so 1 and 7 count and 0 and 8 do not. A single schedule with a valid begin and an out-of-range end is enough to proceed. This guard is only as good as its match with pwfisworkday. I still need to check how that procedure reads Daybegin and Dayend. If it can reject every day even when one endpoint is in range, or accept a day through a range whose endpoints both fall outside 1..7, the two checks disagree and I'd need to revisit this. No other file has to change for the guard itself.

Tests should pin down five things. An empty schedule list returns the null date. Schedules whose day values are all outside 1..7 return the null date and finish promptly. Boundary values 1 and 7 let the search run, and 0 and 8 alone do not. A normal calendar still returns the same next working day as before, never the start date itself.